In the login flow, after a user types their password, pressing the keyboard's Done key should submit it and log them in, the same as the on-screen button does. This needs to be covered by a test so the shortcut keeps working and users are not left stuck on the password step.

The account tests already go through logging in by opening the drawer's log-in item, entering an email, then a password, and checking that the login view goes away and that AppPreferences holds the user's email. Nothing pins down what happens when the password is sent through the IME's Done action instead of the button. If the editor-action handling on view_login_edittext is missing or only covers the email step, the user gets stuck, and no test would notice.

I'm adding a test that stubs the /user/create POST with the email and password, opens login, and enters the email with the existing helper. Then it puts "s3cret" in the field and calls onEditorAction with IME_ACTION_DONE. It settles the runner and asserts that the login is no longer shown and that the stored email matches. Calling onEditorAction directly skips key events. I still need to check that the production listener handles IME_ACTION_DONE in the password step and not only in the email step.